Several card-list bugs show up on scrolling and reloading. A swipe card whose content elements contain none that passes the card ID filter crashes the adapter. Recycled card views keep behaviour from the card they showed before. A video card can end up with a whole-card click listener. A horizontal pager can keep showing the previous card's pages. A card whose loading spinner is hidden stays blank because its content remains hidden. The list should bind each card from its own data, never crash on an unmatched swipe card, and show content again once loading finishes.

Binding a swipe card currently moves the content element that passes `CardsIdFilter` to the front of the payload list, in place, with `Collections.swap`. The index comes straight from `indexOfFirst`. When nothing matches, that index is -1 and the swap throws. A null payload list fails even earlier, on the `!!`. I want the index computed null-safely, falling back to -1, and the swap done only when the list exists and the match sits at an index above 0. An index of 0 needs no swap anyway, so the `> 0` test covers the no-match case and the already-first case together. An unmatched list is left as it is.

Two of the other three problems come from view recycling. `makeWholeCardClickable` returns early for `VIDEO_CARD` without touching the view. If the view earlier held a non-video card, it keeps that card's listener, and it stays clickable too. I plan to clear the listener and set `isClickable` to false at the top of the function, before any early return. Every path then starts from a clean view, and only the paths that want a whole-card listener add one back.

The spinner path hides every child of the parent card view by setting it to GONE, then adds the spinner layout. `hideSpinnerOnCard` removes only the spinner, so the card's real content stays hidden. The comment there even admits this lasts until the card is bound again. I will make every remaining child VISIBLE right after the spinner is removed, and correct that comment to match. The reverse step belongs in the hide function and not in a rebind, because the spinner can be hidden without any rebind taking place. One thing to check is whether some child was meant to be GONE before the spinner appeared. Restoring all of them would then show it. That needs a look at the card layouts.

`populateHorizontalScrollWithPageSnap` builds a `HorizontalScrollAdapter` only when the pager's adapter is null. The existing comment already calls this a dangerous assumption. A recycled pager skips the whole block and renders the old card's pages. I would rather not throw away and rebuild the adapter on every bind. Instead I will reuse the pager's adapter when it is already a `HorizontalScrollAdapter`, and create one otherwise. Either way, the rest of the block then runs, giving it this card's `pageId` and cards. I still need to confirm that whatever hands the cards to the adapter notifies it of the change. I also need to confirm that setting the pager's adapter to the same instance again does no harm.

Tests should cover these cases. A swipe card with no matching element, and one with a null list, binds without throwing and keeps its original order. A match at index 2 ends up at index 0. A holder recycled from a clickable card into a video card is not clickable and has no listener. After the spinner is shown and then hidden, all children are visible again. Rebinding a pager holder with a different card shows the new card's items.